In DeviceInfo, asking for black/white-list info or device level info with a null or empty appId should not crash. Today such a call can throw a NullPointerException when the lists are populated. A missing appId should give a harmless result for black/white-list lookups and skip the device-level match.

In getBlackWhiteListInfo, the TextUtils.isEmpty(appId) check has an empty body, so execution falls through into the loop over blackWhiteListInfos. If appId is null there, the comparison against each entry probably dereferences it and throws. getDeviceLevelInfo has the same empty guard, and its loop calls appId.equals(deviceLevelInfo.levelId) directly, which throws on a null appId whenever deviceLevelInfos is non-null and non-empty. For the black/white-list lookup, I return early with new BlackWhiteListInfo("", "", "", false), so callers get a non-null object and need no null check. For the level lookup, I add !TextUtils.isEmpty(appId) to the condition that guards the loop. That way the method skips matching and goes on to whatever it already does after the loop, which I still need to confirm, instead of inventing a new default LevelInfo.

An empty string would not throw, but it also cannot match anything useful, so treating null and empty the same is reasonable. The empty if block in getDeviceLevelInfo becomes redundant. I can remove it or leave it, since it has no effect. Tests should cover null and empty appId with populated lists for both methods and check that nothing throws. For getBlackWhiteListInfo, they should also check that the result has empty fields and false. A normal matching appId should still return the matching entry.